The stats screen's slot-drawing code calls `worldrenderer.begin(7, ...)` with a bare magic number for the primitive mode. A reader cannot tell that 7 means quads. The same habit appears in other renderers too. The call should name the OpenGL mode so the intent is plain, and drawing must stay exactly the same.

In `StatsScreen`, the routine that draws an 18-by-18 textured cell gets the shared `WorldRenderer2` buffer. It calls `begin(7, DispatchTable.channelG)` and then emits four position-and-texture vertices. The value 7 is the OpenGL quads primitive, which fits the four corners that follow. But nothing in the source says so, and someone reading or changing the code has to know that number by heart. I am putting `GL11.GL_QUADS` in its place, which needs an import of `org.lwjgl.opengl.GL11` in this file. I prefer the LWJGL constant over a local named constant because it is the standard name, and the same cleanup is going into `SunsetRenderer`, `TexturedQuad` and a `glTexParameterf` target in `TextureUtils`.

The constant has the same value, so the compiled behaviour does not change. The vertex format channel and the texture scaling factor stay as they are. The check I care about is that the stats slot still renders the same, which a visual comparison before and after should confirm.